The cart mapping classes carry numbered names like CartItemMapper2 and CartMapper2, which say nothing about what each one maps. They should get descriptive names, so readers can tell the stored-cart item mapper apart from the others without opening it.

CartMapperProvider is a Dagger-style factory for CartMapper. It holds a Provider of CartItemMapper2 and passes that mapper into the CartMapper constructor through its static create method. CartItemMapper2 turns a stored Cart row into a GetShoppingCartResponse.Item. The trailing "2" gives no hint of that. It is a naming problem, not a behaviour problem. I am going with a rename to StoredCartItemMapper rather than an alias or a wrapper, because a wrapper would leave two names for one thing.

In this file I only change the type in the field, the constructor, of() and create(). The wiring stays as it is: the source is stored, and create still builds a new CartMapper. CartMapper's own constructor and field have to take the new type too. The companion factory for the mapper has to be renamed along with it. Callers of CartMapper2 and BranchService2 get the same kind of cleanup. Anything else that still refers to the old names needs a search to confirm. A test should check that CartMapperProvider.create with a StoredCartItemMapper gives a working CartMapper, and that the item mapping output is the same as before.